After the "Me" tab has been opened, sharing (转发) a feed from the dynamic tab posts the share twice, so two duplicate feeds appear. One share action should produce exactly one new feed, no matter which tabs were visited before.

The share dialog sends its request as an event with code 3330. The dynamic feed screen handles it, but MeFragment's event switch also has a case 3330 that casts the event object to RequestParams and calls HttpShareFeed. Once the "Me" tab has been created, its fragment is probably subscribed to the same events, so both handlers post the share. MeFragment has no reason to share a feed, so I am deleting its 3330 branch outright. Guarding it with a flag or checking the event source would leave two owners for one action. I still need to check whether anything else in the project posts 3330 and expects MeFragment to handle it.

The FeedActionsTest share step should open the "Me" tab and then go back to the dynamic tab before sharing, to reproduce the bug. After the share it should wait a little longer, because a duplicate request arrives late, and then assert that the backing store holds exactly 2 feeds, not just that the list shows 2 rows.